Test javadocs in QueryFormTest begin with a "J10:" prefix, an internal tag that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay readable and accurate however work is later tracked.

The class javadoc of QueryFormTest and the javadoc on eFileFormListsTheFoundEFiles both open with "J10:". Everything after that prefix already says what the test does: a query form filled with a value of every field kind searches the seeded invoices, and an e-file form lists the e-files below its folder and opens a found one. The label is planning shorthand. It adds no meaning, and once the planning item is gone it will puzzle readers. I will drop only the prefix and capitalise the first word, so each sentence reads on its own.

I considered rewording the comments more fully, but their content is accurate, so the smaller change is the better one. This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned up together, but I still need to check which ones.